The B2B registration log Dubbo API, UserB2bRegisterLogApi, and its DTO UserB2bRegisterLogDTO now live in the front-facing package com.garneno.zhcai.user.front.userb2b. The service implementation still imports them from the old userb2b location, so it no longer lines up with the published contract. It should implement and use the relocated API and DTO.

The implementation class is annotated with DubboService and imports UserB2bRegisterLogApi and UserB2bRegisterLogDTO from com.garneno.zhcai.user.userb2b. The API contract is moving under com.garneno.zhcai.user.front.userb2b. The new DTO there extends PageQuery, is Serializable, and carries b2bRegisterLogId, b2bRegisterId, operationType, rejectReason and operateName. Consumers will resolve the service by the new interface name, so the implementation has to point at the same types. Otherwise it either fails to compile or exports the wrong interface.

I only retarget the two imports. The entity UserB2bRegisterLogDO and UserB2bRegisterLogMapper stay in the internal userb2b package. The DTO's operationType comment says callers pass 0 for reject and 1 for pass, converted to 7 and 6 before saving. I should check that the existing OperationTypeEnum mapping still agrees with that. Any remaining references to the old package in other modules need a look too. A test should confirm the service is exposed under the new interface name and that a save through the new DTO maps operationType correctly.